The parameters in PassportRoundImageView have placeholder names like i, i2, i3, i4 and z. You have to look at the call sites or know the Android signatures to tell what they mean. This matters most in onSizeChanged, where the size-change check and the bounds assignment compare and swap these anonymous ints. There, mixing up width and height or old and new size would be easy to miss in review. The parameters, and the local TypedArray, should carry the names of what they hold. Behaviour, the PatchProxy dispatch and all public signatures must stay exactly as they are.

Today the three-argument constructor takes (Context, AttributeSet, int i) and forwards i to super and to initAttributes. initAttributes passes its two ints straight into obtainStyledAttributes as the default style attribute and the default style resource. setRadius takes an int i that it stores as the pixel radius. setHasBorder takes a boolean z. onSizeChanged takes i, i2, i3, i4. It checks whether i != i3 or i2 != i4, and if so it sets bounds.bottom from i2 and bounds.right from i. The code is correct, but to check that it is, you have to remember the View.onSizeChanged ordering of width, height, old width, old height. The names give no help.

The need is readability. For onSizeChanged I'll use the framework's own names: w, h, oldw, oldh. For the constructor and initAttributes I'll use defStyleAttr and defStyleRes, because those are the roles obtainStyledAttributes gives them. The setters get radius and hasBorder. Those shadow the fields, but every write already goes through this.radius and this.hasBorder, so the shadowing is harmless. It also reads naturally. The local obtainStyledAttributes becomes typedArray, so that it no longer shares a name with the method that produced it.

I could also clean up the repeated PatchProxy blocks, the hash strings, or the raw color literal -986896. I'm leaving all of those alone. The objArr arrays and dispatch calls have to keep the same element order and boxing, because whatever sits behind changeQuickRedirect probably matches on that shape. So I only substitute names inside new Integer(...) and new Byte(...), and the arrays keep the same values in the same positions. This also keeps the change a pure rename with no behaviour risk.

The edge cases sit in the renamed expressions, and I have to keep each one exact. Bounds still update when either dimension differs from its old value, not only when both do. Bottom still takes the height and right still takes the width. Left and top stay at 0.0f, so the bounds still cover the whole view including padding. For setRadius, the assignment has to stay this.radius = radius. Dropping the qualifier would silently make it a self-assignment, and the same is true for hasBorder. The comment in initAttributes says the defaults must be set before the call, and that still holds: the constructor still sets borderColor, radius and hasBorder and then calls initAttributes with defStyleAttr and 0.

Renaming parameters does not change any method signature, so callers and overrides elsewhere are unaffected. The remaining constructors, and anything that calls initAttributes with other arguments, still need a look so the naming stays consistent across the class. That is cosmetic only.

A test should lock in the behaviour the rename could break. Calling onSizeChanged with a 100 by 60 size and different old values should give bounds of (0, 0, 100, 60), matching the example in the existing comment. A call where the new size equals the old size should leave the bounds unchanged. After setRadius and setHasBorder, the fields should hold the passed values. Inflating with attributes should still read borderWidth, borderColor, radius and the border flag through the styled attributes. A non-zero defStyleAttr should still reach obtainStyledAttributes.